Several helpers in the shared user-control utility class are getting clearer names: the ones that collect broker ids, send the control request, parse a switch entry, write and read the stored user files, and test whether a switch is on. The old names are vague and read inconsistently across callers. Every caller has to move to the new names, or the project stops compiling. The user-control manager is the main caller; the web-control manager and the CDR intercept handler also need updating. Behaviour must stay exactly the same: same requests, same stored file contents, same switch handling.

The user-control manager calls four of these helpers in many places. `collectQsIds` supplies the qs set in several spots. The timeout retry uses it as a fallback when `cachedQsSet` is null or empty. `requestData`, `addWtAccount` and `onQsIdListChanged` use it, and so does the hq-connected path that fires when the cache has expired or `readValidData` returned nothing. `writeUserFile` stores the whole response under `USER_CONTROL_FILE_FORMAT`, and it also stores the rebuilt JSON object whose "data" property was filled from the switch map. `sendUserCtrlRequest` sends the built request JSON in two places, each right after `cacheQsSet(set)`. `parseSwitchJson` turns one switch entry into a `SwitchData`, and it appears in two loops over the switch handlers.

This is a rename, not a behaviour change, so the job is to point each call at the utility's new name and touch nothing else. I could leave the old names as thin deprecated wrappers and move callers over gradually. That would leave two names for the same operation in one small utility class, which is exactly the confusion the rename is meant to remove. Since every caller lives in this project, I prefer to update them all at once and let the compiler catch any I miss.

The other callers need the same treatment. The web-control manager writes its stock cache through `writeCacheFile` and reads it back in `loadCacheFile` through `readCacheFile`. Those become the text-write and read variants of the user-file helpers. The CDR intercept handler sets its `enabled` flag from `isActiveSwitch`, which becomes `isSwitchOn`. I should also search the whole project for any remaining use of the old names before I finish.

A few details depend on the new helpers keeping their old contracts, so I want to check them. `addWtAccount` calls `add(str)` on the set it gets back, so the renamed collector must still return a fresh, mutable set. If it ever handed back a shared or unmodifiable set, that would break the method or corrupt the cached set. The file-saving helper must still write the string exactly as given, because the comment relies on `readValidData` putting the stored file through the same code and ttl checks as a live reply. The parser must still return null for an entry it cannot parse, because both loops skip on null and leave the handler's previous values alone. It is also worth confirming that the web-control manager's text-write helper and the manager's save helper keep writing in the same way as before. They may share code underneath, so any difference there would be easy to miss.

Nothing else in the manager should move. The retry fallback condition, the `isProLogOpen` guard, the order of `cacheQsSet` before sending, the `isSameSet` comparison in `onQsIdListChanged`, and the cache-expiry check all stay as they are. So do the log messages.

Most of the proof is that everything compiles with no old name left anywhere. Beyond that, a test should save a response through the file helper and read it back with `readValidData`, so the full stored response still passes validation. Another should check that `addWtAccount` sends a set containing the new account plus the collected ids. A third should feed one unparsable switch entry and confirm its handler gets no callback and keeps its values. Finally, `isSwitchOn` should give the same result as the old check for the switch values the CDR handler receives.